Call sites for TryAgainOkayDialog wire up its retry and cancel handlers through setter-style calls. The dialog's callback API is moving to Kotlin properties, so these calls no longer match it. The hide-contact failure dialog in the contact list, and the other screens that use the dialog, need to keep their current retry and cancel behaviour after the move.

In showTryAgainDialog the code builds a TryAgainOkayDialog and passes lambdas to setTryAgainCallback and setCancelCallback. The retry lambda sends ConfirmHideContact again with the same contactId and contactName. The cancel lambda sends RevertHideContact so the contact comes back into the list. The dialog is now being reworked so tryAgainCallback and cancelCallback are assignable properties that take the two-argument lambda directly. That means the call sites have to assign to those properties instead of calling setters. I could leave compatibility setter functions on the dialog, but then there would be two ways to do the same thing. I would rather update every caller together.

The lambdas themselves stay exactly as they are, and so do the dialog title, message and tag. The same conversion is needed in BaseChatActivity, ContactChatActivity, ArchivedChatsActivity and ProductPreviewBottomSheet, and probably in others too, so I still need to search for any remaining setter calls. A test should check that tapping try again sends ConfirmHideContact with the original id and name, and that cancel sends RevertHideContact for that id.